Sizing calls in the song row and several other screens go through a class named `b` with one-letter methods such as `b.h`, `b.f`, `b.s` and `b.o`. Some call sites fully qualify it and others import it. Nobody can tell from a call like `b.h(b.f(modifier, 1.0f), 132.0f)` what the modifier does without looking up each method. I want these call sites to read as plain fill-width, width, height and size calls. Nothing on screen should change. The layout code is edited often, and the opaque names make mistakes likely and slow down review.

In the song row, the seek bar modifier is built as `b.h(b.f(Modifier.Companion, 1.0f), SeekBarDimens.height)`. The small divider between the two duration labels is `b.h(b.s(paddedModifier, 1.0f), 10.0f)`. The first uses the fully qualified class name. The second's height call uses the short name through an import of `androidx.compose.foundation.layout.b`, while its width call is fully qualified. The same pattern appears in the analytics cards, the animated text box, the glow background and the loading placeholder. Judging by their arguments, `f` behaves like fill-max-width with a fraction, `h` like a fixed height, `s` like a fixed width and `o` like a fixed size. I still need to confirm that against the class itself before swapping anything. The letters themselves say nothing.

I'm mapping each call one to one onto readable helpers: `SizeKt.fillMaxWidth`, and `SizeModifiers.height`, `width` and `size`. I'm keeping the nesting order and every literal exactly as it is, so the modifier chains come out identical. The height is applied on top of the full-width modifier, the 1.0f fraction stays, and so do 118, 132, 180, 360, 400 and 10. I'm not folding these chains into one combined helper. That would change the order the elements are chained in and mix a behaviour change into a naming cleanup. Once no call in this file refers to `b`, the import goes too. Any other file that still calls `b` needs the same sweep. I'll search the project so none is left half-converted.

The risky spots are the look-alike arguments. The divider's `width(paddedModifier, 1.0f)` is a 1-unit fixed width, not a fill fraction, even though it shares the 1.0f literal with the fill calls. Mixing those two up would visibly stretch the divider. The animated text box passes a converted `Dp` into height and must keep doing so. A test should lay out the song row and check the seek bar's full width and height and the divider's 1-by-10 bounds. It should also check that the card heights stay at 118 and 132.